The body-feature screen still depends on the old account interactors in the domain interactor.account package, for the current account and for the body-feature init status. The rest of the app is moving to the newer usecase2 domain layer. Mixing the two layers keeps the old interactors alive and gives two paths to the same account state. The presenter, the fragment and their injection wiring should take their account dependencies from the usecase2 layer instead. Screen behaviour should stay the same, and the project must still build and inject cleanly.

Today the presenter's factory holds six providers. Two of them are typed on interactor.account classes: SetBodyFeatureInitStatus and GetCurrentAccount. Both the constructor and the static create method take these providers. The create comment says the providers are stored and none are called until get(). BodyFeaturePresenter itself injects fields of those two types. BodyFeatureFragment also injects GetCurrentAccount, through its members injector. Every one of these type references has to move together, or injection fails to compile.

The presenter's fields become AccountUseCase2 for getCurrentAccount and LogoutUser for setBodyFeatureInitStatus, both from domain.usecase2. The factory's imports, provider fields, constructor parameters and create parameters then have to match. The fragment's members injector needs the same change for its getCurrentAccountProvider and for injectGetCurrentAccount.

I keep the existing field and parameter names, setBodyFeatureInitStatusProvider and getCurrentAccountProvider, and I keep the parameter order. That leaves the create call sites and the positional argument list into the constructor untouched. Renaming in the same step would spread the change further for no behavioural gain. The mismatch between the name setBodyFeatureInitStatus and the type LogoutUser is unclear, though. I need to check whether the presenter's calls on that field actually map to what LogoutUser offers. The same goes for every call the presenter and fragment make on getCurrentAccount against AccountUseCase2. I also still need to look at get() in the factory, which probably builds the presenter and injects these fields. Its body should only need the provider types to line up.

Beyond these files, some module or component has to be able to supply AccountUseCase2 and LogoutUser. That probably means an @Inject constructor or a binding, and it still needs a look. The old interactors may become unused afterwards. A test should build the presenter through the factory with stub providers, check that neither provider is invoked before get(), and check that the injected fields receive the new use-case instances. A fragment-level check should confirm getCurrentAccount is injected with the new type.